Several names in the game code mislead the reader. The Territory field is called "level", the two enemy image getters swap meanings, and the movement states are named idle/walk when they mean roam/shoot. Rename these so they say what they hold. Test helpers that reach private fields by name must keep working.

GameScreen is getting clearer names. Its Territory field goes from `level` to `territory`, and the image getters are renamed so the ordinary enemy uses `getEnemyImage` and the timed enemy uses `getBossImage`. The Character states become `STATE_ROAM` and `STATE_SHOOT`. The test helper `Play.claimFrom` reads private state reflectively through `get(screen, "level")`. Since the lookup is by string, the compiler won't catch the rename. The first `claimFrom` call would probably fail at runtime when the field isn't found.

So in `claimFrom` I update the lookup string to "territory" and rename the local to match. That keeps the `getFilledArea()` comparison against `before` readable. The condition logic stays unchanged: it still waits until the filled area exceeds the starting value. JobsTest has the same string lookup and needs the same fix. The existing tests pin this down. Any claim-based test should still see the filled area grow, and JobsTest's filled-area assertion should still pass under the new field name. Other reflective `get` calls with old names may need a search.